The receipt printing code decides what to print by comparing payment types against bare integers such as 1, 2, 4, 7, 8, 12, 14 and 16. A reader has to remember which number means cash, credit, gift card, house bill or room charge, and a wrong digit is easy to miss in review. Other payment classes are moving to the named payment-type values. The receipt code should refer to payment types by name too, so it reads clearly and stays consistent. Every printed receipt must stay exactly as it is today.

Today the receipt code hard-codes payment type numbers everywhere it branches. The credit total adds the amounts paid under types 2, 8, 14 and 16. The room-charge blanks on an open order depend on `store.isPaymentTypeSupported(12)`. The foreign-currency tendered suffix and the full order breakdown with tendered, applied and change only print for type 1. Gift-card detection checks type 4. The card label, tax line and disclaimers apply to 2, 8 and 14. Masked numbers or last-four digits print for 2, 8 and gift cards. The customer name and the balance-hiding option are tied to type 7. `requiresSignature` excludes 1, 5 and 6, and excludes 4 unless a gift terminal id is set. None of this is wrong, but the meaning of each number lives only in nearby comments and in the reader's memory.

Payment already has named payment-type constants, probably defined on the base class it extends. The Payment subclass switch uses them as case labels (PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_GIFT, PAYMENT_COUPON, PAYMENT_CHECK, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_ROOM_CHARGE, PAYMENT_ONLINE_CREDIT, PAYMENT_NOSHER, and others), so they must be compile-time integer constants. I will replace each literal in this class with the matching constant. That is better than adding a local mapping or a helper such as `isCreditType`. A helper would add a second place that defines which types count as credit. Worse, those sets differ across the file: the credit total includes 16 but the label and tax checks do not, and the number-printing branch leaves out 14. Keeping each condition in place, with the same members, is the only way to be sure the behaviour does not change.

The risk is in the mapping itself, so I have to check each value against how the Payment switch and PaymentClient use it. The case labels there give 1 as cash, 2 as credit ("CC: "), 8 as external credit ("X CC: "), 4 as gift, 5 as coupon, 6 as check, 7 as bill, 12 as room charge, 14 as online credit and 16 as nosher. In `requiresSignature` the order stays check then coupon, and this is a conjunction of inequalities, so the order does not matter.

Not every small number in this class is a payment type, and those must stay as they are. The card type remapping from 6 to 5 for the Paymentech handlers compares `getCardType()`, not the payment type. The refund order type already uses `CustomerOrder.TYPE_REFUND`. The configuration parameter names stay the same. Some comments still talk about "type 12", "type 1" or "type 7". They remain accurate, but I may reword them later; the code does not depend on them.

Other places are moving the same way: the Payment name switch, PaymentClient's host lookup and batch open and close, and the cash-gratuity label comparison in Reports. I will leave them to their own edits. I still need to search the project for any remaining bare type comparisons in receipt-related code that I might otherwise miss.

A test should show that receipts print exactly the same as before. It should print payment receipts for cash with and without a foreign currency, for credit, external credit and online credit with and without a card type, for a gift card with and without a terminal id, and for a bill payment with the balance-hiding option on and off. It should also cover an open order in a store that supports room charge, and an order paid partly by nosher so the credit total includes it. The output for each case should match character for character. A further check could confirm that `requiresSignature` returns the same result for every type from 1 to 16.